In the multi-page share dialog, the share button is meant to be dimmed while no page is selected. When the view is inflated again, the button that was replaced keeps being dimmed as selection changes. Only the button actually on screen should follow the selection state.

Today the setup code that runs on each inflation collects pagesAdapter.anySelected with onEach/launchIn in lifecycleScope. It sets shareButton.alpha to 1f when a page is selected and 0.6f when none is. Nothing cancels the previous collection. So after a re-inflation, the old collector keeps running. It holds the replaced button and goes on setting its alpha for as long as the fragment lifecycle lasts. Each inflation adds another collector.

I will keep the Job that launchIn returns in a nullable field and cancel it before starting a new collection. That way exactly one collector exists, and it is tied to the current button. I could scope the collection to the view lifecycle instead. But this dialog redoes the layout itself inside the same view, so cancelling the earlier job is the direct fix.

A test should re-inflate the layout, toggle selection, and check two things. The new button's alpha should follow the selection. The old collection should be cancelled.